The interface for features whose start suspends is named Startable2. The name says nothing about how it differs from Startable, so readers have to open the doc comment to learn why it exists. Rename it to a descriptive name across the codebase. Behavior must not change.

Right now CombinedStatesStore has three wrapper functions: wrapFeature, wrapVisibilityFeature and wrapSectionFeature. Each takes a concrete feature (TreeStatusSyncer, ClassItemsMissingMonitor, ClassItemsPresenter) and returns it typed as Startable2. The only difference from Startable is that start is a suspend function, and the Startable doc comment has to spell that out. So I'm renaming the interface to SuspendingStartable, which makes the contract readable from the type alone. Keeping a typealias for the old name would leave two names for one concept, so I'm doing a full rename instead.

This is purely mechanical. The wrappers keep returning the same instance, and only their declared return type changes. Everything that names the type has to move in step: the implementors (TreeStatusSyncer, MapViewBinder, LinkOpener and the rest), AttendanceFeature, the Startable doc comment, and the generated Dagger ComponentProvider with its Provider2 type argument and the provide/get signatures. Other generated providers probably need regenerating too. No behavior changes, so the existing tests only need to compile and pass.